On the target video detail screen, the invite dialog's "close only" button is wired through an inline empty lambda, unlike other popups whose clicks go through shared dispatching. It should use the same shared click routing, keep its close-only behaviour, and have a named, documented handler.

Today `openInviteDialog` calls `DialogHelper.getInstance().showInviteDialog("", fragment.getContext(), "", v -> {})`. The listener is an anonymous no-op, so the button probably just lets the dialog close itself. Other popups in the project are moving to shared click-dispatch classes keyed by an integer case, which call public static bridge methods on the owning class. `LoginOtherPopup` and `ChatPushInitActivity` are gaining exactly such bridges. I want this dialog to follow the same pattern, not stay the odd one out.

I'll pass `new PopupClickDispatcher(8)` from the invite package and add a public static, empty `onEmptyClick(View)` with a comment saying it only closes the dialog. It has to be public because the dispatcher lives in another package. I still need to check that case 8 in the dispatcher routes to this method and is not already taken by another handler. A test should confirm that tapping the button does nothing beyond the dialog's own close behaviour, and that dispatcher case 8 reaches `onEmptyClick`.